The settings tests launch SettingsActivity directly, so they never exercise the path a user actually takes to reach settings: starting the app and opening the Library tab's settings shortcut. If that shortcut broke, or stopped starting SettingsActivity, these tests would still pass. The tests should reach settings through the main screen the way a user does, with the app started against the test server setup the other app-level tests use. The test file also keeps its own copy of a polling wait helper that duplicates the shared test support, and that copy should go.

Right now openSettings in MainSettingsFragmentTest builds SettingsActivity with Robolectric.buildActivity and setup. So the tests check the settings screen in isolation. The class comment says settings is opened from the Library tab's shortcut, but nothing checks that the shortcut exists or that it starts the right activity. setUp only clears the GAGTubeDatabase tables and creates a HistoryRecordManager. It does not start the app environment that the main screen probably needs, such as the stubbed server.

I will use the shared AppStart support instead of adding new scaffolding here. setUp first calls AppStart.server(), which is probably what lets MainActivity start without reaching the real network. It now declares throws Exception. openSettings launches MainActivity with AppStart.launch() and selects index 2 on the AHBottomNavigation at R.id.bottom_navigation, which I take to be the Library tab. It then idles the main looper so the tab's fragment is attached and clicks R.id.settings. Robolectric does not really start the next activity, so I take the intent from shadowOf(main).getNextStartedActivity() and pass it to buildActivity. That intent is the one the app built, so if the shortcut stops starting an activity, the test fails instead of passing quietly. The other choice would be to keep the direct build and add a separate test for the click. That would test the two halves apart and miss the link between them.

The local settle(BooleanSupplier) helper sleeps and idles the looper in a loop and then asserts the condition. AppStart provides settle, so I import it statically and delete the local copy, along with the now-unused assertTrue and BooleanSupplier imports. I need to check that AppStart.settle takes the same kind of condition, so the existing calls still compile without edits.

There are some edge cases. If the Library tab's index is not 2, findViewById(R.id.settings) could return null and the test would crash with an unclear error, so the tab index has to match the real menu order. The idle after setCurrentItem matters because the fragment transaction is probably posted to the main looper. The existing tests on rows, dialogs and toasts stay the same. What they now also pin down is that the settings screen under test is the one reached from the main screen's shortcut.